The class that models a note dropping down the piano song player is named NoteFall. That reads like an event, not an object, and it makes the animation code harder to follow. It should get a clearer noun name. The animator listeners need to keep working unchanged.

Each falling note is modelled by a small class in com.valtaza.piano.lib.widget. It holds the PianoSongPlayer, a ValueAnimator, the key code, bounds and a scoreable flag. The class is named NoteFall, which reads awkwardly next to its listeners. NoteFallAnimatorListener takes one in its constructor, keeps it in a final field and reads note.player in onAnimationEnd to check for TrainMode.APPRECIATE. NoteFallUpdateListener also stores one and calls player.invalidate(). I'm renaming the type to FallingNote, since it names the object and already matches the existing field name fallingNote.

This is a pure rename with no change in behaviour. I keep the listener class names and their field names, so only the type references change. In this listener that means the constructor parameter, the local in onAnimationEnd and the field. Other places that construct or hold NoteFall, probably in PianoSongPlayer, still need a look so the build compiles. No new test is needed. Existing animation behaviour, such as the scoring and end handling, should stay the same.